In TreatyApiProvider's constructor, the OkHttpClient returned by newClient is held in a variable named "builder". It is a finished client, not a builder, so the name misleads readers about what gets passed to createDefaultService. The variable should be named for what it is, and behaviour must not change.

The private constructor of TreatyApiProvider gets the HttpClient service from ServiceRouter and calls newClient with HttpLoggingInterceptor.Level.BODY. That returns an OkHttpClient, which is stored in a local called builder and then passed to createDefaultService together with TreatyApi.class to build api. The name suggests an OkHttpClient.Builder that still needs configuring, which it isn't. I'll rename the local to client. I'm not pulling the HttpClient service lookup into its own variable or changing the logging level, because the goal is only to make the name accurate.

The variable is local, so nothing outside the constructor refers to it. The calls, arguments and logging level stay exactly the same. Other providers probably repeat the same misleading name; that needs a check across the project so they can be made consistent. No new test is needed beyond confirming that getInstance still produces a working api.